The two-page crop screen uses cryptic short names for the bitmap and the processing model: `bm` is reused for both the decoded original and the processed result, and the model is `pm`. This makes the code that maps the detected box into the crop view harder to read and review. I want descriptive names throughout, with no change in behaviour, so that later work on this screen is less error-prone.

In `initView` the file at `filePath` is decoded into a local `bm` and handed to `cropper.resetImageBitmap`. In the observer, `result.data` is unwrapped into a lambda parameter that is also called `bm`. `deepProcessModel` is unwrapped as `pm`, and its `box` is then read. Inside a posted runnable the box's fractional corners are multiplied by `bm.width` and `bm.height` to build a `RectF`. That rect is mapped through `imageMatrix` and passed to `cropper.overlayView.setInitCropRectF`. The two-letter names say nothing, and using `bm` for two different bitmaps in two scopes invites confusion about which size the box is scaled against. For the box it is the processed bitmap.

I'll rename `bm` to `bitmap` in both places and `pm` to `model`, and update every use, including the `initRect` construction. I'm deliberately not renaming `box`, changing the `post` timing, or touching the try/catch. This is a pure rename. The names stay local to their lambdas and to `initView`, so nothing outside the file is affected. I'll check that `bitmap` doesn't shadow a property of the fragment or of `BaseFragment`; if it does, the lambda parameter still takes precedence, but it's worth confirming so the code reads clearly. No new test is needed. The existing behaviour, where the initial crop rect matches the box scaled by the processed bitmap's dimensions, should be unchanged. A manual check of the crop overlay after processing would confirm that.